Several local variables in the ad and video playback code have names that hide or misstate what they hold, and that makes the logic hard to follow. In the YouTube episode screen's ad status callback, the printed status text sits in a cryptically short variable. In the video activities, the player-stopped check uses names that read as the opposite of their meaning, such as "isVideoPlay" for a value that is true when the video is not playing. These should be renamed so each name plainly says what it holds, with no change in behaviour.

In the interstitial status listener of YoutubeEpisodeActivity, onStatusChanged stores the output of Status.print(statusCode) in a local named statusS. It then prefixes that value to every LogFactory log message in the switch: the "received, display" case, the fail-to-show case, the ad-started case, the no-more-providers case and the default case. The trailing "S" tells a reader nothing. I'm renaming it to statusString so each log call says what it concatenates. The name is local to the method, so the rename can't reach anything outside it. I'll keep every log message text, the commandResult values and the calls such as createInterstitial and startYoutubeVideo exactly as they are.

The same cleanup is more pressing in the isPlayerStopped overrides of VideoActivity and VideoPrerollActivity. There, isBuffering holds whether the raw audio service state is 0 or 3, and isVideoPlay holds !videoView.isPlaying(). The second name says the reverse of its value. The first probably doesn't match what states 0 and 3 mean either, since the result is read as "stopped". I'll use audioStoppedOrPaused and videoNotPlaying, so playerStopped reads as the conjunction it is. The interpretation of 0 and 3 as stopped or paused is an inference, and I'd still like to confirm it against the audio service's state constants. I'm not inlining the expressions or replacing the magic numbers with named constants here. The goal is readability without touching behaviour, and swapping in constants would mean checking their definitions elsewhere first.

These are pure renames of method-local variables, so no other code needs to change. The one thing to watch is missing an occurrence of an old name, which the compiler would catch. A test, if any, should only confirm that behaviour is unchanged. isPlayerStopped should return true only when the raw state is 0 or 3 and the video view is not playing. The status callback should still return 101 for status 1 and 100 for the others.